The shared CommonDialog is called through many overlapping entry points today: setMessage, setOneButtonDialog, setTwoButtonDialog, showAlert, showConfirm, setup, setupFull, setOneButton and setTwoButton. Each takes its own parameter names for the same things. This makes call sites hard to read and keep consistent. The profile screen should use the single, consistently named dialog API that the rest of the app is moving to, with no change in what users see.

In this fragment, three kinds of dialog go through older CommonDialog entry points. The blocked-user notice and the report-success notice use setMessage. The report confirmation uses setTwoButtonDialog with a `result` callback. The error dialog uses setOneButtonDialog with `msg`, `leftBtnName` and `result`. Other screens are moving to a smaller set: showMessage for plain notices, showGravityMessage for one-button dialogs (`message`, `btnText`, `onDialogCallback`) and showDetailedDialog for confirm/cancel dialogs (`onDialogCallback`). So I map each call onto that set. setMessage becomes showMessage with the same arguments. setTwoButtonDialog becomes showDetailedDialog, with `result` renamed to `onDialogCallback`. setOneButtonDialog becomes showGravityMessage with the renamed named arguments. I don't add local wrappers or aliases, because that would only preserve the inconsistency the change is meant to remove.

The behavior has to stay the same. The blocked-user path still calls navigateBack right after show without waiting for dismissal. The error dialog's confirm button still leaves the screen. ProfileReportCallback and ProfileOkCallback still receive the results. Positional arguments in the report confirmation keep their order, so I need to check that showDetailedDialog's positional parameters line up as title, message and OK label. Other screens and the not-yet-migrated callers need the same renames. A UI or instrumentation test should confirm that confirming the error dialog navigates back and that the report dialog still fires ProfileReportCallback.